The payment explain view keeps an old click handler when it is reused. If it was first bound with an explain entry that has a url and later rebound with one that has none, tapping it still runs the earlier action. A rebind should leave no click behavior that the new data doesn't ask for.

In the first branch of the bind logic, the view sets its own click listener to call handleExplainClick only when explainInfo.url is not blank. When the url is blank, nothing is set, so the listener from any earlier bind stays attached. The comment there even says it is never cleared. Because this view is probably recycled in lists, a stale listener fires with old data. The later branch that hides ivMore has the same gap.

I'll clear the listener with setOnClickListener(null) wherever no handler applies: in an else on the url check, and in the branch that hides ivMore. I'll also update the comment. Resetting once at the top of bind would also work, but clearing per branch keeps each state explicit. One caveat is that setOnClickListener(null) leaves the view clickable, which is probably harmless here. A test should bind with a url, rebind without one, and check that a click no longer triggers handleExplainClick. It should do the same check for the ivMore-hidden path.